CurrentWeather still posts its work to the main thread through the old short-named App.geti() accessor. The rest of the codebase reaches the application singleton through App.getInstance() and its mainThreadController. This class should be brought in line so that it compiles against the current App API and follows the same conventions as the other weather and UI classes.

Four places in CurrentWeather hand a Runnable to App.geti().mainThreadController.execute: in update(), in the dispose path after the WeatherManager listeners are removed, in setAutoUpdate(), and in the change handler that calls reload(false). Sibling classes such as ForecastWeather, ScreenshotController and WeatherStatePanel are moving to App.getInstance() with mainThreadController, so geti() is probably going away or is already unsupported on App. The fix is to switch each call to App.getInstance(). The mainThreadController.execute target stays the same, so the threading behaviour should not change: listener removal still runs on the calling thread, and autoupdater disposal and reloads still run on the main thread.

I am deliberately leaving WeatherManager.geti() alone. It is a different singleton, and the lines here give no reason to rename it. Whether it needs the same treatment is worth checking separately. One call is indented with spaces rather than tabs, and I am keeping the edit minimal. There is not much to unit test beyond compilation. A smoke check that setAutoUpdate toggling and provider changes still trigger a main-thread reload would confirm nothing else moved.